Across the dialogs and widgets, views are still looked up with explicit casts on every findViewById call, for example in ReMoneyDialog's constructor. These casts are noise, and the IDE and lint flag them as redundant. The codebase should read cleanly and consistently, with no behaviour change.

ReMoneyDialog inflates dialog_re_money_layout and wires five fields. Four are TextViews: btnCanel, mBtnOk, mTextDialogtitle and mTvNowPrice. The fifth, etPrice, is an EditText. Each one is cast explicitly on the result of view.findViewById. Since findViewById is generic in the return type, the field's declared type supplies the inference, so the casts add nothing. The same pattern sits in TextDialog, PrivacyDialog, ConfirmDialog, ShareDialog, BaseFragment and AddPictureWidget, so I'm cleaning them all together to keep the style uniform.

Dropping the cast is better than suppressing the warning, because it is purely syntactic. Runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException at assignment. Null results still pass through as before. The only thing I need to confirm is that each assigned field is declared with the intended view type, so inference lands where the old cast did. The build compiling is the real check. Existing dialog behaviour should be unchanged.